The message-based KdsInlineMessage overload lets callers mark a message as dismissible, but it gives them no way to find out when the user dismisses it. Callers such as a promo banner need to react to that tap. The overload should report dismissal to the caller, and a test should cover it.

The convenience overload of KdsInlineMessage takes message, isDismissible, link and messagePosition. It forwards them to the underlying KdsInlineMessage as label, dismissible and position. That underlying composable already accepts onDismissClicked, but the overload never passes it, so a dismiss tap goes nowhere. I'll add an onDismiss parameter with an empty default and forward it as onDismissClicked. The default keeps existing call sites compiling. I'm adding it at the end of the parameter list so positional callers aren't disturbed. Even so, I'll switch WaysToShopCard to pass message by name, so it no longer depends on position and stays clear which overload it uses.

For the test, I'll extend the existing dismiss test in KdsControlsTest. It will render KdsInlineMessage with isDismissible = true and an onDismiss that sets a flag. Then it finds the first node that has an OnClick semantics action, invokes it, and asserts the flag is set. That test only holds if the dismiss control is the first clickable node. That is probably true when no link is given, but I still need to confirm it.